The UC plugin activity sets the SDK's CP id, game id and server id from hard-coded literals. These values should come from the shared UC game constants, so the account settings live in one place and cannot drift apart between files.

Right now, KingLandsPluginActivity builds its GameParamInfo with literal numbers: 21493 for the CP id, 515171 for the game id and 0 for the server id. The UC package already has a GameConstant class that holds the account and server settings, including a serverId of 0 and the payment URLs. So the same configuration is probably kept twice, and switching accounts would mean editing the activity by hand. I'm also tidying GameConstant's URL names and GameSdk's parameter names, so this is a good moment to send the activity through the shared class too.

I'll import GameConstant and read cpId, gameId and serverId from it. I still need to confirm that cpId and gameId in GameConstant hold the same values as the current literals and have int types that fit the setters. Otherwise initialization would quietly change. The other GameParamInfo settings stay untouched. A check should make sure SDK init still gets CP id 21493, game id 515171 and server id 0.